The ticket models each import a DateTime from a different package: time, cl and datetime. Date fields such as expiry, sell and acquired times should all use one standard, time-zone-aware type. That keeps parsing consistent, lets shared adapters work, and removes the odd dependencies.

BookTicketAvailableSummary declares expireStartAt, expireEndAt and expireAt as nullable DateTime imported from time. Its siblings use cl.DateTime or datetime.DateTime for the same fields. Because of this, a date adapter registered under the XNullable qualifier probably cannot serve every model. A ticket that moves between the summary and available forms would also cross incompatible types. I'm switching these fields to org.threeten.bp.ZonedDateTime, because a JSON timestamp carries an offset that a zoned type keeps. The fields stay nullable, keep their null defaults and keep the XNullable qualifier, so absent or null JSON values should behave as before.

The hand-written BookTicketAvailableSummaryJsonAdapter has to change in step. Its nullableDateTimeAdapter lookup, its local variables and the getDeclaredConstructor parameter types must all name ZonedDateTime. Otherwise the reflective constructor lookup fails at runtime. I still need to check that the Moshi setup registers ZonedDateTime adapters, both plain and XNullable-qualified, and that callers using the old DateTime API compile. A test should parse a summary with offset timestamps, with nulls and with the keys missing, and compare the results.